The fine detail store cannot carry the new outcomes it needs, such as reporting that the fine has been paid or passing the "change payment method" click to the screen's output. Its action sources are all typed to an action type that does not cover these. Every source, including payment-method loading, should share one common action base so the store handles all its actions uniformly.

Today GetPaymentMethodActionSource extends ResultSource2<FineDetailState, FineAction>. It is built from PaymentMethodsSupplier(paymentMethodOutput, 2) and tagged ActionTypes.PAYMENT_METHOD. The new fine-detail actions, PhotoStateAction for the paid fine and PhotoCompletableAction for the payment-method click, derive from BasePhotoAction. They do not derive from FineAction. So a store parameterised on FineAction cannot accept them. I could make the new objects extend FineAction instead, but the store would then stay tied to that type. I would rather retype the whole fine-detail store on BasePhotoAction.

In this source I only swap the second type argument and its import. The supplier, its index and the action type stay as they are. The change only holds if every source and handler feeding the same store moves together. That means the other ResultSource2 sources, the DataLoader bind sources and OutputActionHandler. Probably the store's own declaration and the filters in StateActionFilter2 need a look too. A test should check that the payment-method source still dispatches under PAYMENT_METHOD, and that the new actions reach the store's filters.